When MainActivity is torn down, by logging off or by the system destroying it, it leaves work running. The periodic timer thread keeps looping, the text-to-speech engine stays bound, broadcast receivers stay registered, and the media button receiver remains attached to the audio manager. The one-shot executors used to move accessibility focus keep idle threads alive. A theme check also restarts the activity while it is speaking, and rootEnter crashes when encoder capabilities were never set up. The activity should release everything it owns when destroyed and avoid these restarts and crashes.

The startup code creates an anonymous Thread called timer and starts it. Its loop swallows InterruptedException with an empty catch, so interrupting it would do nothing and the loop would carry on. Nothing outside startup keeps a reference to it, so it cannot be stopped at all. There is also no onDestroy override anywhere in the class. The TTS instance, mReceiver, the static mBatInfoReceiver and the media button registration are probably released only on whatever path logOff takes before it forces exit. If the activity dies by another route, they leak. In the two focus helpers, a fresh newSingleThreadScheduledExecutor is created for each call and never shut down, so every call leaves behind an idle worker thread.

My plan is to keep the thread in a field, ticker, and to return from the catch so that an interrupt really ends the loop. Then I add onDestroy. It interrupts ticker, shuts down tts, unregisters mReceiver, and unregisters the media button component, then calls super. mBatInfoReceiver is static, and a newer instance of the activity may already have taken it over. So I unregister it only when its mainactivity points to this instance, which keeps a stale onDestroy from tearing down a live receiver. For the executors I call shutdown() right after schedule(). A delayed task that is already queued still runs after shutdown by default, and the thread exits afterwards. That is lighter than making a shared executor.

I am unsure whether logOff already unregisters some of these receivers. If it does, unregisterReceiver will throw IllegalArgumentException in onDestroy. I need to check logOff and perhaps clear the fields there, or guard the calls. The theme-change check should be skipped while SelfSpeak is true, so a restart does not cut off speech in progress. rootEnter must allow mediaEncoderCapabilities to be null before it reads resultsSended.

For testing, I want to confirm that after the activity is destroyed the ticker thread ends and no scheduled-executor threads are left. Destroying the activity twice, or recreating it, should not throw from unregisterReceiver and should not unregister the battery receiver of the newer instance. rootEnter should not crash when encoder capabilities are null.